The navigation route content for the contact and settings screens still treats the back-stack entry as an opaque type, `L1.k_2`, and reads its arguments through a cryptic `f()` call. It should use the named navigation type and its argument accessor, matching the other route content classes and the app's navigation code. That makes the category and query handling readable and keeps it consistent across screens.

Right now `invoke` in `NavRouteContentWithCategory` casts `entry` to `L1.k_2` and calls `f()` twice. It calls it once to read "category" and once to read "q". Each read falls back to "" if the bundle or the key is missing. The unclear names hide that this is simply the entry's argument bundle. I'm retyping `backStackEntry` as `NavBackStackEntry`, importing it, and calling `getArguments()` in both places. I'm not pulling the bundle into one shared read, because that would change structure beyond a rename. The existing comment says each value falls back on its own, and I want that behaviour kept exactly as it is.

The same retyping is happening in `NavRouteContent`, `NavRouteContentWithActions` and the app navigation code. There, `currentEntry.b` and `.q` become `getDestination()` and `getRoute()`, and the navigator array becomes `Navigator[]`. Any other place that still casts to `L1.k_2` probably needs the same treatment and should get a look. A test should pin down these cases: a route with only a category passes an empty query, never null; a missing bundle yields "" for both values; and both values come through when present.